The loop in Settings that reads stored server records into midlet.serverUrls and midlet.offsets is hard to follow. Each branch stages a Vector and a String in temporaries and then appends them after the if. This is also the only reason the file imports java.util.Vector. The parsing should read directly, with no change in behaviour.

For each record, the loop finds the "::" delimiter. If delimIndex is greater than zero, the part after the delimiter goes into midlet.serverUrls and the part before it becomes the offset. Otherwise the whole record is the URL and the offset is "0". Both branches assign the locals offsets and offset, and one shared offsets.addElement(offset) after the if does the append. The offsets local always holds midlet.offsets, so the indirection does nothing. The simpler fix is to call midlet.offsets.addElement directly inside each branch. That also removes the file's only use of Vector, so the import can go.

Ordering and behaviour stay the same. The URL is still appended before its offset, and the two vectors stay in step. A record with delimIndex of 0 still falls to the else branch and is kept whole. A test should check that "5::url" gives the pair url/"5", and that a record without a delimiter, or one starting with "::", gives the whole string with offset "0".